The main screen has no random video matching: its home tab opens the goddess list, so the match history's "go match" has nowhere sensible to return to. The home tab should be random matching, with the goddess list kept as a later tab.

The Dagger module's MainFragments section declares @ContributesAndroidInjector entries for the fragments MainActivity hosts as tabs, such as HeartBeatFragment. MainFragment is about to build MatchingFragment as its first tab. Without a contributor for it, injection of that fragment probably fails at runtime when the tab is created, because its ViewModel factory and other members never get populated. So I add a matchingFragment() contributor next to the others in MainFragments. I put it there rather than in a separate module because this is exactly the list MainActivity's injector covers.

Other pieces have to change alongside. The tab list moves AllGoddessFragment further down so that place 2 stays the live list. MatchHistoryFragment's flag becomes refreshLiveData. VideoChatViewModel posts to it after inserting a match so the matching screen reloads its free count. A Robolectric test should open MainActivity on the matching tab, get the injected MatchingFragment, and check that a match places a call and records history.